When a parcel in an order's split view is rebound to data that no longer has any products, its row still shows the product views from the parcel that was displayed there before. A recycled row should show only what belongs to its current parcel, so that a parcel without products shows none. Otherwise users see goods that are not in that parcel.

In OrderSplitAdapter's bind, product child views in holder.productsLayout are filled and shown only while the parcel has items. With no items, nothing touches the layout, so the children inflated for an earlier parcel keep their visibility and text. RecyclerView reuses the holder, and the stale "Tea" and "Cup" rows stay on screen. The simplest fix is an else branch that hides every existing child of productsLayout. I could remove the children instead, but the item branch probably reuses children by index, so hiding keeps that reuse working and matches how the rest of the bind handles visibility. Whether the non-empty branch also hides surplus children when a parcel has fewer items than before still needs a look.

The existing OrderSplitAdapter test is where I pin this down. I keep the RecyclerView in a local instead of inlining it into row(), so it stays reachable after the first assertions. Then I clear the first split's items, call notifyDataSetChanged, lay the list out again, and assert that the previously captured tea and cup views are GONE. This checks the recycled-row case directly, not a fresh inflate.